The home-screen block composables don't share one calling convention, so the screen that lays out blocks cannot treat them the same way. The header-banner block is the odd one out. Its item callback takes the item first and the block second, with a different item type from the other sections. Its "view more" flag and handler have different names, and it insists on a non-null modifier. I want the header block to take the same parameters, in the same order and with the same meaning, as the other block sections. Its on-screen behaviour must not change.

Today BlockHeaderView takes onClickItem as (BlockItem, Block), a showLink flag, a non-null Modifier and onLinkClick. It feeds these into TopBlock as title, headerCode, viewMoreText, onViewMoreClick and thumbnails. Tapping the column reports gridList[0] and then the block. The two text lines go through StyledText with a fontColor argument. The fixed-width and adaptive sections are becoming plain top-level composables with one signature: the block, a targets string, header data, onClickTarget as (Block, Grid), hasMore, a nullable modifier and onClickMore. TopBlock is now called with headerText, imageId, button, onClickButton and content, and the header block has to match all of that.

I'll rename the parameters to onClickTarget, hasMore, modifier: Modifier? and onClickMore. I'll keep a local showLink bound to hasMore so the existing comment and conditions still read naturally. That matches what the other sections do with their own local aliases. The click now calls onClickTarget(blockData, blockData.gridList[0]). The callback type uses Grid, which is probably what gridList already holds. A null modifier falls back to a plain Modifier before the fill, padding and debounced click are chained on. The TopBlock call moves to the new argument names. The header block passes no level text, unlike the fixed-width section. StyledText's colour argument becomes color. I still need to confirm that StyledText's signature really takes that name.

Some behaviour stays exactly as it is. The title is still empty when sourceParams is null. The link text and its handler are still both null unless the link is enabled, so the header never gets one without the other. The column still throws if gridList is empty. text1 and text2 still use non-null assertions, and I'm not changing that here.

Every caller of BlockHeaderView must switch to the new names and the new argument order of the click callback. I'll search for call sites, because anything that passes the item first will silently mismatch only if the types line up. A test should check three things. First, tapping the banner calls onClickTarget with the block first and the first grid second. Second, the "view more" text appears and calls onClickMore only when hasMore is true. Third, passing a null modifier still renders and stays clickable.